The J97 test for a pro client's product card only checks that the pro screen opened from the card starts with pro switched on, and that switching pro off is sent. Nothing confirms that the card itself tells the coach the client's pro account is active. That status line should be covered, so a regression in what the coach sees on the card gets caught.

Today ClubMemberProDetailActivityTest starts its run with only the "coach-edit" fixture. It logs the coach in, opens the first row of coach_client_list and selects the tab at index 4. It then clicks the pro_account view inside product_card and asserts that pro_switch is checked. The card's own status text is never checked. I want to assert, before the click, that the screen texts include the string resource pro_account_status_active. Using the resource rather than a literal keeps the check tied to what the app actually renders.

The card probably needs more data behind it before that status appears. I suspect the client's credits or pro-account payload is what drives the status line, so I'll add the "coach-credits" fixture to coachRun ahead of "coach-edit". I still need to check how coachRun layers fixtures, so that adding this one doesn't change what the later pro_switch assertion sees. The test also needs the R import from velrato.android.virtuagym.pro.lasalle45. The header comment should describe the card check too.